Posting a message to the companion's HUD currently requires calling into the HUD renderer itself, and the message type enum lives there too. Gameplay systems such as mining, villager trading, goals and kits therefore depend on a rendering class just to say "my inventory is full" or "found diamonds". Message posting should be a separate concern from drawing. Every existing message should read the same and keep its spoken or status style. Non-render code should be able to report things without reaching into the renderer.

Today every player-facing line from the companion goes through CompanionHudRenderer.addHudMessage with a CompanionHudRenderer.MessageType of SPOKEN or STATUS. In BlockBreakingEngine that covers several cases: the water-protect give-up once getWaterProtectGiveUpCount reaches 3 or more, the auto-deposit notice when a chest is nearby, the one-time inventory-full warning guarded by isInvFullWarned, the tool-durability warning when remaining is 10 or less and globalTick is a multiple of 200, and the first-target-block reactions to diamond, ancient debris or netherite, and emerald. VillagerTradeSystem, GoalSystem and KitManager follow the same pattern.

The cause is that the renderer holds two responsibilities: it keeps the message queue and its type vocabulary, and it draws the HUD. Gameplay logic has no reason to know about drawing, but because the queue sits inside the renderer, every system that talks to the player is coupled to it. I want the queue and the MessageType enum to move into their own class in the render package, HudMessageManager. The renderer then consumes messages from it rather than owning them.

I could leave static forwarding methods on CompanionHudRenderer so callers compile untouched. That would keep two names for the same operation and two places where MessageType appears to live, and the coupling would quietly survive. Since the call sites are plain static calls with the same two arguments, I'll repoint them all at HudMessageManager.addHudMessage and HudMessageManager.MessageType. Each file also gets an import for the new class. I'm leaving the existing CompanionHudRenderer imports alone for now. Whether each file still uses the renderer for anything else needs a look before I remove them.

Behaviour must stay identical apart from the owner. The message strings, the SPOKEN versus STATUS choice, and the surrounding guards all stay as they are. That includes the field_1724 null checks, the mc.execute wrappers in KitManager and VillagerTradeSystem, and the ordering of GoalSystem's plan listing: at most eight numbered steps, then the "...and N more steps" line, then "Step 1". The ordering matters because the queue has to preserve insertion order once it lives in a new class. Thread context matters too. Calls already arrive on the client thread through mc.execute or the tick path, so the new class should keep whatever threading assumptions the renderer's queue had. I need to check those assumptions when I move the code rather than assume them.

Other systems beyond these four probably post messages as well, so I'll search the whole project for CompanionHudRenderer.addHudMessage and CompanionHudRenderer.MessageType and convert every hit. The renderer itself has to be rewired to read from the manager, along with any expiry or trimming logic tied to the queue. Any configuration or reset path that cleared messages through the renderer needs the same treatment.

A test should pin down that messages added through HudMessageManager come back in insertion order with their type intact. It should also confirm that SPOKEN and STATUS still both exist and behave as before in the renderer's output. A compile-level check that no caller still references the old method or enum on the renderer would catch stragglers in the files I haven't converted yet.